The activation dialog setup in TrackOrderFragment casts each findViewById result by hand before assigning it. Those casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups for the cancel button, submit button and reference ID field, with no change in behaviour.

In the activate dialog setup, I look up cancelButton, activateButton and referenceIdField with explicit casts to CustomButton and TextInputEditText, each split across two lines. On the current Android SDK and support libraries, findViewById is generic and infers its return type from the target. That makes these casts redundant, and the IDE probably flags them. I plan to drop the casts and keep each lookup on a single line. Declared types, the final modifiers and the resource IDs buttonCancel, buttonSubmit and etReferenceId stay exactly as they are.

I rely on the dialog's findViewById being the generic form. That is probably true, since the compile SDK likely targets API 26 or later, but I should confirm the build settings. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today. Nothing outside these lines changes, and no new test is needed.